Tapping the family rank action should open a dialog with the family rank title, the explanatory content and a single confirm button. Today that call site does not match what `showActionDialog` actually accepts, so the handler cannot build or show the dialog.

`FamilyRankActionHandler` calls `showActionDialog` with named arguments: `tipsIconResId`, `cancelBtnResId`, `okBtnResId`, `okBtnNameResId`, `action`, `tipName`, `tips`, `cancelName` and `okName`. In Kotlin, named arguments must match the declared parameter names. These probably no longer match the signature, whose parameters seem to be a title color, a content color, cancel and confirm action resources, a custom view, title, content, and no/yes click callbacks. I could switch to positional arguments, but that would hide which `-1` goes where. So I keep the call named and rename each argument onto the real parameter in the same order. I also fix the comment so it speaks of a missing custom view and missing click actions rather than button names. This looks like part of a wider effort to line callers up with current APIs; the noble dialog handler is getting the same treatment with its privilege checks and conversation call.

One thing worries me. The same `-1` values now land in slots meaning title and content colors, not icon and button ids. I still need to check that `showActionDialog` treats `-1` as "use default" there, and likewise for `cancelActionRes`. A test should click the action and check that the title and content strings appear, the confirm label comes from `str_app_tips_confirm`, and confirming with null callbacks simply closes the dialog.